Two list rows never get their data-binding object when they inflate: the size-measurement rows in the product detail's recommend-size sheet and the photo slots on the quality-problem return form. Tapping a size should show its label/value measurements, and the return form should show its photo slots with their titles. Both layouts need to resolve to their bindings like every other item layout.

This file keeps, between its odd `// @@` marker comments, the imports and `case` entries for `item_recommend_size_parameter` (265) and `item_select_img` (276). Each entry checks the `layout/..._0` tag and builds the matching `BindingImpl`, or throws `IllegalArgumentException`. The main `DataBinderMapperImpl` switch goes from `item_recommand_list` straight to case 266, and from `item_section_look_folder` to case 277, so it has neither entry. Lookups for these two layouts probably go through that main mapper and find nothing there. I'll move both entries into the main mapper beside their neighbours, keeping the tag strings, ids and exception messages the same. Then I'll drop them and their imports from this file so each layout is mapped in one place only. The other cases here, such as 279 and `item_node_size`, stay untouched.

`ItemRecommendSizeParameterBindingImpl` also has to exist. It needs four mapped slots (root, `firstText`, `secondText`, `thirdText`) and the `sizes` variable at id 6. The tests should check that tapping a size fills `firstText` and `secondText` in the first measurement row. They should also check that the quality return, option 1, shows a first photo slot titled "吊牌/鞋盒标签".